In the pay dialog, the check that decides whether to show the maintenance toast is named as if it validates the payment info. It actually inspects only the channel config. That misleads anyone reading `showWithInfo`. The name should describe what is checked, and behaviour should stay unchanged.

Right now `showWithInfo` receives both a `PayInfo` and a `PayConfig`, but it only passes `channelInfo` to `isValidPayInfo`. If that returns false, the dialog shows the "充值维护中…" toast and returns. The method itself never looks at a `PayInfo`. It returns false for a null config or null `channels`, and otherwise only the first channel decides, which must be "wechatH5" or "alipay". A reader of `showWithInfo` could easily assume `payInfo` is being validated when it is not. I'm renaming the method to `isValidChannelInfo` so it matches its parameter and its doc comment. I'm not adding `PayInfo` checks, because the current logic is what the comment describes and I don't want to change behaviour.

The method is `public final`, so I still need to search the project for other callers and update them in the same change. I'll skip a deprecated alias under the old name unless that search turns up uses I can't edit. A test should confirm the logic is unchanged. A null config or null channels fails, and so does an empty list. ["alipay","x"] passes and ["x","alipay"] fails.